The operation abstraction is being renamed from ApolloOperation to GraphQLOperation across the caching and response-writing code, so the library's core types describe GraphQL operations generically instead of carrying a vendor-flavoured name. CacheFieldReader still refers to the old type and has to follow so the code keeps compiling and stays consistent.

CacheFieldReader holds an ApolloOperation.EmptyVariables in a private field and takes one in its constructor alongside the QueryFactory, RecordSet, CacheContext and FieldValueResolver. ResponseResolver.resolveReference, ResponseResolver.rootKey and MapResponseWriter are moving to GraphQLOperation and GraphQLOperation.EmptyVariables. So the variables this reader stores will probably be handed to those APIs, and once the old type is gone this class won't compile. The fix is a straight type substitution in the field and the constructor parameter. Behaviour doesn't change: the constructor assignments and read, which delegates to readField, stay as they are.

I'm not adding a deprecated alias or an adapter for the old name. The sibling classes switch over completely, so a bridge would just leave two names for one concept. Every other place that constructs a CacheFieldReader or imports ApolloOperation still needs checking. For tests, a successful compile plus the existing cache-read tests passing unchanged is what matters.